The video feed has two problems once it has loaded its last page. First, its footer reports a finished load when it should show that the end of the list is reached. Second, a pull-to-refresh or a login reload only hands back the cached list, so follow states never update after the user logs in. When the feed has no more pages, it should show the end of the list. A refresh should still fetch page one again from the server.

Right now the load method in VideoListViewModel returns early whenever isCanLoadMore is false. It copies videoList.value into a new list, reposts it, and sets the adapter to LoadMoreStatus.COMPLETED. That flag goes false in two cases: when a page comes back short, and when a request fails. The early return doesn't look at isRefresh, so a refresh or a login-triggered reload after the last page, or after a failure, never reaches the server. Also, COMPLETED only means "this load finished", which invites another load-more. The right state at the bottom is END.

My fix is to skip the shortcut only when isRefresh is true. Load-more calls keep returning the cached list, which avoids pointless requests at the bottom. A refresh falls through and builds the request as usual. The request-building code probably resets paging on refresh, but I should check that. I'll switch both spots that mark the end to END: the early return and the short-page branch. I'll also fix the failure comment so it says a refresh still requests again. The test should check three things. A feed smaller than one page reaches End. Scrolling to the footer keeps the same list instance. After a LoginStatusEvent, page one reloads with updated is_follow values and stays at End.